The debounced click helper is now imported from two different places. The Premium settings screen still imports the old `viewext.setDebouncedClickListener` and calls it with an `onClick` argument. It should use the shared `app.quote.render` helper like the rest of the app, so there is a single implementation to maintain.

Right now PremiumSettingsFragment imports setDebouncedClickListener from viewext. In bindListeners it wires ivBack, tvContactUs and toolbar.btnAutoRenewStateUpdate, passing handler objects through the named argument onClick. The app.quote.render version, which the dialogs, adapters and bind tasks are switching to, names that parameter action. Simply swapping the import would break the call sites, so each named argument has to be renamed as well. I'm keeping named arguments rather than passing positionally so the calls match the other call sites and stay readable.

The handlers themselves stay the same: ConfirmationCallbacks, ChangeColorClickAction and ClickHandler, each built with the fragment and 1. Only the helper that wraps them changes. I still need to confirm the app.quote.render helper debounces the same way as the viewext one. I also need to check whether anything else in the project still imports the viewext version before it can be dropped. A test should confirm that one tap on each of the three views calls its handler once and that rapid repeat taps are suppressed.